The shop view model no longer fits the code around it. The shop screens and the repositories it depends on have been reworked. It still calls the old balance accessor, passes the old product-search arguments, and reads sort options from a screens holder that is going away. As a result, the shop list cannot build. The wanted outcome is that the initial load and "load more" work against the current repository and UI APIs. The existing filter, keyword and sort behaviour should stay as it is.

Right now `loadData` starts three concurrent requests: categories, balance via `commentRepository.getBalance()`, and products. Both `loadData` and the load-more path call `searchProducts` with `shopId = resolveShopId()`, `cid`, `kw` and `sort = ShopScreens.sortOptions[uiState.sortIndex]`. The checkout view model is moving to `commentRepository.balance()` as well. The shop route now calls a top-level `ShopScreen` instead of going through `ShopScreens`. So this file is the one left on the old names, and I need to bring it in line. The other choice would be to keep compatibility wrappers, but that would only keep the stale API alive.

Both calls should pass `categoryId = uiState.selectedCategory` and `q = uiState.keyword.ifBlank { null }`. The `shopId` argument goes away, since the search call probably no longer takes it. After that I need to check whether `resolveShopId` still has any callers. For sorting I'll index into `sortKeys`, which holds "default", "price_asc", "price_desc" and "redeemable". The screen files are making their copies of `sortKeys` private, so I have to confirm which declaration this file actually resolves to. That list must keep the same order and length as the labels the UI shows. An out-of-range index still throws on the next load, so I'll update the doc comment on `setPage` to refer to `sortKeys`.

Tests should pin down a few things. Page 1 is requested on load and `page + 1` on load more. The selected category is passed through unchanged. A blank keyword becomes a null `q`. The sort key matches the chosen index. A failed balance or categories request keeps the previous values, and only a products failure sets an error.